The signed-in "registered" state survives an app restart, so a new launch does not start from the welcome and sign-in state it should. After a restart the profile info form also opens with empty email and mobile, even though both were saved earlier.

Right now `isRegistered()` reads a "Registered" boolean from `prefs(this)`, and `setRegistered` writes that preference as well as the field. Once it is set to true, it stays true on every later launch. At the same time, `onCreate` calls `GetUserId`, `GetDNA` and `getUemail` but never puts the stored "UserEmail" and "UserMobile" back into `UEmail` and `UMobile`. Screens that read those fields, probably including the register form opened from the profile, therefore come up blank after a restart.

I want registration to last only for the current run. So `isRegistered()` will return the in-memory `isRegistered` field, and `setRegistered` will stop writing the preference. That is simpler than clearing the key at startup. Any old "Registered" key left in preferences is then just never read. In `onCreate` I'll restore `UEmail` and `UMobile` from preferences before `GetDNA` and `getUemail` run, defaulting to empty strings. I still need to check which code writes those two keys and whether `getUemail` overrides them.

Tests should cover two things. A new run with saved answers and `isRegistered` false should take Welcome-next to ComeBackActivity. After `onCreate`, the register form should show the stored email and mobile.